The fields in AppContext2 have names that don't describe their job, which makes the initialization flow hard to follow. `defaultValue` actually counts how many init results have been delivered and gates the loader so only the first callback counts. `adView` actually records whether SDK initialization succeeded. There is also a stray temporary `self`, and a local `appll` in `getAppName`. Please rename these so the code reads as it behaves. Behavior must not change at all, including the public `isAdView()` method that callers already use.

Right now `init` returns early through `loader.onSuccess()` when `adView` is true. Inside the SDK callbacks, `onFailed` and `onSuccess` each check `defaultValue == 0`, then increment it and set `adView` to false or true before posting to Logger3. The inline comment says only the first result reaches the loader. So `defaultValue` is a delivered-result counter and `adView` is an "initialized" flag. Neither name says that. `adView` even suggests a view object. Both callbacks also copy `AppContext2.this` into a local `self` just to increment the counter, which adds noise and no value.

I'll rename `defaultValue` to `resultCount` and `adView` to `initialized`. I'll drop the `self` indirection and increment `AppContext2.this.resultCount` directly, and rename `appll` to `application` in `getAppName`. I'm leaving the public accessor `isAdView()` as it is. Renaming it would break callers elsewhere in the project, so it now just returns `initialized`. The fields themselves are public, so before renaming them I still need to search the project for any outside reads or writes of `defaultValue` or `adView` and update those too. I'm not touching the encoded strings passed to the decrypt helpers or the logging calls.

The logic must stay identical. The first callback to arrive still wins. The counter is never reset, so a later init after a failure still won't deliver a second result, and that stays exactly as it is. The counter is still not synchronized, which is also unchanged. A test should check three things. First, a success callback followed by a failure callback leaves `isAdView()` true and calls the loader once. Second, a failure first leaves `isAdView()` false. Third, calling `init` again after a success calls `loader.onSuccess()` right away without going through the SDK path again.